When the thread waiting on a flow run is interrupted, which is what cancelling a flow run does, the evaluation does not stop. Units queued after the one in progress still run and write their tables. The listener may also not hear that the run was cancelled. An interrupted wait should end the run as cancelled. The waiter should get the interruption back, the listener should be told "cancelled" and nothing else, and no unit after the interrupted point should write anything. Without this, a cancelled run keeps writing to the cache and outputs after the user stopped it.

Today EvaluationInstance.start submits one task per execution unit to the AsyncRunner. Each task first waits on the futures of its inputs, then checks the canceling flag and throws cancelled() if it is set, and otherwise calls the unit's EndpointExecutor. The future returned from start is what a caller blocks on. The per-unit check of canceling only helps if something sets that flag. As far as I can tell, an interrupt arriving on the thread blocked in get() does not do that. The caller's wait ends, but the tasks already submitted keep going. When the slow unit finishes, the next one sees canceling still false and writes its table.

The fix belongs in the wait. When the waiting thread is interrupted, the run has to be cancelled the same way an explicit cancel would be. That sets canceling, so every unit that has not started throws cancelled(), and the endpoints are reported as cancelled to the listener. Then the InterruptedException goes back to the waiter. Doing this in the wait, rather than relying on the pool's threads being interrupted, matters because a write that is already running cannot be undone and may not react to interrupts at all. Stopping the units that have not started is what keeps anything from being written after the interrupted point. The waiter should see InterruptedException itself, since that is what a blocked get() on a Future normally throws. The Javadoc of the waiting method, which today speaks of FlowInterruptedException for a cancelled run, needs to say what happens on interruption too.

A related gap sits in the submission loop. If the AsyncRunner rejects a task midway with RejectedExecutionException, the units already submitted would keep running, and the plan's cache entries would be left held. I want that path to call cancel() and close() before rethrowing. That way a run that could not fully start leaves nothing behind.

To test this I need a real asynchronous runner, not the NoOpAsyncRunner the existing tests use. So the instance helper gets an overload that takes an AsyncRunner, and the old helper delegates to it. In the test, that runner is a small anonymous class over a cached thread pool. RecordingRunner then needs a way to hold one unit mid-write. A unit named "slow" counts down a started latch and waits uninterruptibly on a release latch. Its list of written entities becomes a CopyOnWriteArrayList, because writes now happen on pool threads while the test thread reads the list.

The test builds root → slow → clean and reports only clean. It starts the run and calls get() on a separate thread, recording whatever that thread throws. Once slow has started, it interrupts that thread and joins it. Only then does it release slow, and it shuts down and waits for the pool so every task has settled before the assertions. Releasing slow only after the waiter has returned is deliberate. It proves that the cancel happened because of the interrupt and not because of anything slow did afterward.

The test pins down three things. The first recorded throwable is an InterruptedException. The listener's calls are exactly "cancelled", with no "finished" or "failed". The runner wrote "slow" and nothing else. The uninterruptible wait in slow also covers the edge where a write ignores interrupts: the write still completes, but it must be the last one.